Asset and file names used during EAP startup are typed as bare string literals in several classes. Examples are the ini properties file read by GuideActivity's init, the launcher zip and the runtime config file. The names should live in one shared place so they stay consistent and are easy to change.

In GuideActivity the background init reads the initProcessHandler property through FileUtils.getAssetsPropertyValue, and it passes the literal "eap.ini" as the assets file name. DefaultEAPInitProcess does the same kind of thing. It hardcodes "init.zip" for the assets launcher, "eap.cfg" for the runtime config in several places, and "config" as the assets directory scanned for .plug files. If one of these names is renamed in one spot, the classes silently fall out of step.

I'm routing all of these through constants on EAPConstant, because that class already sits in the com.syrotro.eap package alongside EAP and EAPManager. A private static field in each class would only duplicate the strings. GuideActivity needs the import and the ini constant.

I still need to check the constant's value against the asset. Its name reads EAP_ASSETS_INT, which looks like a typo for INI, but that doesn't matter as long as its value is "eap.ini". A quick test should confirm that init still finds initProcessHandler, which it won't if the value doesn't match the actual asset name.